The call history notifier and its sibling controllers and notifiers cast every weak-reference lookup to a concrete fragment or adapter class. These casts hide type mistakes until runtime and clutter the code. Callers should get the right types directly from their references, with unchanged behaviour.

In CallHistoryNotifier, each access to controller.viewRef.get() is cast to CallHistoryFragment, and controller.hostRef.get() is cast to CallHistoryAdapter. Only then can isRefreshPending, setRefreshPending or notifyDataSetChanged be called. The casts are needed only because the references are declared without the concrete type, probably as raw or loosely typed WeakReferences. A wrong assignment would pass the compiler and then fail with a ClassCastException at runtime. The fix belongs in the declarations: give viewRef, hostRef, activityRef, recyclerRef, listenerRef and the entries list proper generic types. Then the casts can go, along with the CallHistoryAdapter and CallHistoryFragment imports.

The same cleanup applies to AvatarLoader, ContactController and ContactListChangedNotifier, and to wherever those fields are declared and assigned. That code still needs checking that every assignment matches the new type. The logic must stay the same: skip the notify when a refresh is pending and consume the flag, drop updates when the activity is gone, and only log scrollToTop failures. A compile is the main check. A test could pin the pending-refresh branch.